The opacity slider on the image controls still uses the old package for OpacityEdit and the old way of flagging the image as changed. Bring it in line with the other sliders, so that releasing it marks the image's parent component for redraw and refreshes the app.

Right now FloatSliderListener imports OpacityEdit from com.gallarel.textart.edit. After posting the edit and calling setOpacity, it sets owner.image.getDocument().modified and calls AppContext.getWorkspace().update() before repainting. The sibling listeners, the shape opacity and rotation sliders, are being moved to edits.OpacityEdit or Undo_Rotation. They now set getParentComponent().redraw and call AppContext.refresh(), so this listener would be left on the old package and the old document-and-workspace path. I'm changing the import to com.gallarel.textart.edits.OpacityEdit and swapping those two update calls for the parent-component redraw flag plus AppContext.refresh(), keeping AppContext.repaint().

The shape listener also switches from setOpacity to adjustOpacity. I'm leaving image.setOpacity as it is unless the image class turns out to need the same change, which I still have to check. The guard is unchanged, so an edit is posted only when the new opacity differs from the current one. A test should release the slider at a new value and confirm that one OpacityEdit holds the old opacity and that the parent component is flagged for redraw.